The audio recording screen leaks and misbehaves when something fails. If starting the recorder or preparing the player throws, the error is only printed. The UI then acts as if recording or playback began: the Stop button shows, and the record timer keeps ticking with nothing recording. Cancel and back only release the player when it is currently playing, so a paused or finished player is never freed. Each new recording or play creates a fresh recorder or player without releasing the old one. On failure, the screen should return to a usable state, and native media resources should always be released.

Today the record button handler calls mediaRecorder.prepare() inside a try block and catches IllegalStateException and IOException by printing them. Execution then falls through to hiding btnRecord and showing btnStop whether or not prepare succeeded. The comment there says as much. The recorder is actually started in the first onTick of mCountDownTimer, guarded by isStarted. Any exception from that is printed too, and the timer carries on computing progress for a recording that never started. The play path is similar. It creates a new MediaPlayer each time, and if prepare() throws IOException it prints the error and still switches the buttons as though playback were ready.

The cleanup paths have a structural problem. In onClickCancelButton and in the back handling, stop(), release() and mPlayCountDownTimer.cancel() all sit inside the isPlaying() check. A player that is paused or has completed is left unreleased. MediaRecorderReady and the play branch also overwrite mediaRecorder and mediaPlayer without releasing the previous instance, so repeated recordings or plays leak native objects.

The fix has three parts, each kept local. First, each overwrite gets a release of the old instance just before reassignment. I prefer that over a central teardown method because the existing flow reuses those fields in several places. Second, failures must stop the flow. After a failed recorder prepare I return early, before the button swap. In onTick, a failed start cancels the timer, shows Record and hides Stop again, and returns so progress isn't drawn. After a failed player prepare I release it, null the field and return. Third, in cancel and back, only stop() stays conditional on isPlaying(). The timer cancel and release() move outside it, and the timer is cancelled first because the play timer reads the player. In cancel I also null mediaPlayer, so later code and the next play see it as gone.

Edge cases I need to watch. mPlayCountDownTimer is now cancelled whenever mediaPlayer is non-null. I need to check that it is assigned whenever a player exists, or that call could throw. In the back path I don't null the field, but setDataForPreviousActivity follows and the screen probably ends, so that is probably fine; still worth a look. Releasing the old recorder in MediaRecorderReady assumes nothing else holds it, and the stop handler should already be done with it by then. The comments describing the old behaviour also need updating so they don't contradict the code.

Tests should cover four things. First, a prepare failure on record leaves btnRecord visible and never starts the timer. Second, a start failure on the first tick cancels the timer and restores the Record button. Third, cancel or back with a paused or completed player releases it and cancels the play timer. Fourth, recording or playing twice releases the previous recorder or player before creating the next one.